The view ids in the gift card screen's layout and its nested material card have been renamed as part of a project-wide cleanup. The generated binding class no longer exposes the old field names, so this fragment no longer compiles and blocks the build. The fragment should compile against the renamed bindings and behave exactly as before: same click handlers, same accessibility focus on the back control, same lowercase labels for French locales, and the same card list setup. Nothing visible to users should change.

Today `createView` inflates `R.layout.subwaycardsection` and reaches views through binding fields such as `materialCard`, `backButton`, `addCardButton`, `titleText`, `subtitleText` and `sendGiftCardButton`. It also reaches `addCardButton`, `titleText` and `sendGiftCardButton` inside the nested `MaterialCardBinding`. `setupRecyclerView` and the adapter setup use `cardList`. Once the ids change, the data binding generator emits new field names and every one of these references fails to compile. That is the whole problem. The logic itself is fine.

My fix is a mechanical mapping to the new names. The material card becomes `footerView` and the back control becomes `header`, which still gets `onBackClicked` and the accessibility-focus action. The primary add-card control becomes `rootView`. The title and subtitle become `title` and `subtitle`. Inside the card, the add button becomes `actionLabel`, its title becomes `titleLabel`, and its send-gift-card row becomes `contentRow`. The outer send-gift-card control becomes `footerContainer`, and the list becomes `contentLayout`. I could rename the ids back in the layout instead. But the sibling screens being updated in the same sweep, the loyalty, PC and rewards-info code, already use the new naming. Reverting one layout would split the convention. Switching to `findViewById` would throw away the type checking the bindings give.

A few names need care because they no longer describe their role. `rootView` reads like the layout root, but here it must be the view the user taps to add a card. I need to check that id in the layout so the add handler doesn't land on the whole screen. Likewise, `contentLayout` must still be a RecyclerView, since I call `setLayoutManager`, `setItemAnimator` and `setAdapter` on it. `footerView` must still generate a `MaterialCardBinding`, because the code assigns it to that type. Also, `binding.title` and `binding.subtitle` must stay distinct from the card's own `titleLabel`, or the all-caps toggle would hit the wrong text.

Everything else stays as it is. The locale check still computes `isQCFR` for language "fr" with region "CA" and `isFr` for region "FR". The same four labels still get `setAllCaps(false)`. The card's add button still routes to `onAddCardSecondaryClicked`, which starts the same timer but sends no analytics event. Both send-gift-card entry points keep their separate handlers, `onSendGiftCardClicked` and `onSendGiftCardTapped`. Other code that touches this binding, such as the adapter block around `getAccountCountry`, needs a look for any remaining old names.

A test should pin down the wiring, not just the build. Clicking the back control should call `onBackClicked`. The primary add control should call `onAddCardClicked`, and the card's add button the secondary handler. Each send-gift-card view should reach its own handler. Under a fr-CA or FR default locale the four labels should not be all-caps, and under other locales they should be left unchanged. The list should end up with a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, motion event splitting turned off, and the adapter attached.